The labels on the order detail screens (HK IPO orders, simulated trade orders, option orders) and on the HK IPO center buying list are read from string resources through a mix of plain lookups. Some callers use one getter and some use another, so these labels do not pass through the app's common formatted-string path. Translated label text may therefore not get the processing that other UI text gets. All of these labels should come through that one shared path, so they look the same in every locale and on every screen. Which rows appear, and their values, must not change.

In the HK IPO order details model, every label is built with BaseApplication.getAppString and paired with a formatted value from NumberUtils. That includes strike or apply price, request amount, deposit, actual amount, refund, margin rate, interest, charge, place time, deadline and listing date. The simulated trade model also uses getAppString for its price rows. The option order model and the IPO center view holder use BaseApplication.getString instead. So label text reaches the screen through two different raw getters and never through the formatted lookup, BaseApplication.getFormattedString, that the rest of the labelling probably relies on.

The cause is simple drift. Each screen took whichever getter was nearby when it was written. Nothing in the label code is wrong by itself, but a localized string that needs the shared processing is shown raw on these screens. I plan to switch each label lookup in these models and view holders to getFormattedString and keep the resource ids exactly as they are.

The other obvious option is to change getAppString or getString themselves so they do the extra processing. I am not taking it. Those getters are probably called all over the app, including places where callers expect the exact raw resource text, so changing them would reach far beyond order details. A per-screen helper would also work, but it would only add a third way of fetching a label. Calling the shared formatted getter at each label site keeps the change narrow and makes the intent plain where it is used.

The branching has to stay exactly as it is. FILLED shows HK_IPO_Order_1064 with strikePrice in place of 1014 with applyPrice. The deposit row appears only for margin applications whose deposit parses above zero. The refund row appears whenever refundAmount is non-empty. Interest uses 1102 for filled or unfilled orders and 1101 otherwise. The deadline and listing rows are skipped when simpleTickerInfo is null. The option model's switch on orderType still throws on null, and that behavior is not part of this task. Only the label source changes.

One case needs care. In the view holder, HK_IPO_Order_1025 is a template that StringUtils.format then fills with the processed last date. I need to confirm that getFormattedString leaves its placeholder intact, because if it consumed or escaped the placeholder, the state text would break. The same view holder still sets HK_IPO_Order_1041 through context.getText. That is a separate call and I am leaving it alone, but it is probably worth a follow-up look. The other affected files also need the same sweep, and I should search the project for any remaining getAppString or getString label calls on these detail screens.

Tests should check that for each status and applyType mix, the HK IPO model yields the same rows in the same order as before, and that each label equals getFormattedString of the expected id. Cases worth covering are FILLED margin with a deposit, a non-filled cash order, an empty refundAmount, and a null simpleTickerInfo. For the view holder, a check that the 1025 text still includes the formatted date would catch any placeholder problem.